Several activities misspell a local Boolean as "suppored", and the splash screen's thread field is misspelled "spashThread". Both names are confusing to read and search for. The wanted outcome is correctly spelled identifiers in every activity, with behavior left unchanged.

In PickWebSiteActivity's onCreate, the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is stored in a Boolean named "suppored". That call comes before setContentView, and the custom title bar layout is applied only when the value is true. WebViewActivity and SplashScreenActivity copy the same pattern with the same misspelling. SplashScreenActivity also has a Thread field named "spashThread", which it assigns, starts in onCreate and interrupts in onDestroy.

This is a pure rename: "supported" for the local in each activity, and "splashThread" for the field, at every use. The field rename has to cover all three references or the class will not compile. Since the locals are method-scoped, no other code can depend on them. Whether anything outside the class reaches the package-private field still needs a quick search. I am deliberately leaving the "== true" comparison, the boxed Boolean and the "spalsh_screen" layout name alone, because changing them goes beyond a spelling fix. The layout name in particular would mean renaming a resource. No new test is needed; a successful compile and unchanged title behavior are enough.